When I save the DTU's GPRS settings, the DTU password I typed on the screen is never sent. The other fields are written, but the password is dropped. Saving the screen should send the password along with the rest, so the device keeps the value the user entered.

In GprsSettingActivity's save path, I build a fresh GprsSettingBean from the EditTexts and hand it to the view model. The comment there says edits made after a read go straight to the view model. Today the bean gets DTUGPRS_DTUID from ed_dau_id, DTUGPRS_HDVER, DTUGPRS_SVRNAME and so on. Nothing copies ed_dtupwd into DTUGPRS_DTUPWD, so the password goes out as whatever the bean's default is, probably empty. That throws away both what was read and what the user typed.

The fix is to read ed_dtupwd and set it on the bean next to the DTU ID, matching how every other field is collected. I am not going to patch the bean from the previously read data instead. That would ignore edits, and it would break the pattern of taking each field from its view.

I should still check that the read path fills ed_dtupwd from DTUGPRS_DTUPWD, so the field round-trips. The Robolectric test in Dtu980Test covers this: it answers getGprsSetting with a password of "1234", changes only the port, writes, and expects setGprsSetting's form to carry DTUGPRS_DTUPWD "1234".